When I change a clip's speed in the speed pane, the saved project loses the playhead position. If I tap a clip that starts at 4 s, the playhead moves there, but after picking a speed on the slider the project is saved without the playhead kept at 4 s. The saved project should record the playhead where the player actually is.

Right now `onBindView` observes `playerViewModel.stateLiveData` with an empty lambda, so the pane never sees the player's state. Meanwhile `toggleRows`, which `SpeedToggleCallback` names as the player's rows, is just an alias for `frameRateState`. So nothing feeds the player's current position or load state into the pane, and whatever the pane saves on a speed change probably carries a stale playhead.

I'll give `toggleRows` its own `DiffDispatcher`. One `SYNC` rule on `CurrentPositionMsProperty` goes to `SpeedToggleCallback` 4, and one on `PlaybackInitStateProperty` goes to callback 5. The observer becomes `SpeedToggleCallback(this, 0)`, which hands the player's state to those rows. That is cleaner than overloading `frameRateState` with player fields it was never meant to diff. I still need to check that callbacks 4 and 5 exist and do what their indices suggest, and that `frameRateState` keeps working without the alias. The test opens the pane on a clip whose `origStartPosition` is 4000 ms. It changes the speed and then asserts that the project's `playHeadPositionSec` is exactly 4.0.